Data fetches currently build their fetch context from several different classes spread across packages, and the props base no longer exposes a `name`. I want every data fetch and its props, including the compass surface-units props, on one shared fetch-context type so that the code builds and behaves the same everywhere.

Right now `getMarkers` constructs a `FetchContext` from the context and these props. It throws the object away and returns a fresh map holding `ttrc_marker_id` = 35520514. Presumably the constructor is only called for its side effects or for parity with other fetches. `toString` starts by appending `((DataFetchProps) this).name`, then the config union value if it is non-null. The sibling data fetches import `FetchContext` from three different places (`shared`, `app`, `app.livingroom`). They are all moving to `app.livingroom.FetchContext2`, built with the same (Context, props) arguments. `DataFetchProps` now takes a `key` in its constructor and passes it up to `ComponentProps3`, so the identifying string this class should read is `key`, not `name`.

The change is therefore mechanical. `getMarkers` should construct `FetchContext2` with the same arguments, and `toString` should read `key` through the same cast. I still need to fix this file's import, and probably make the constructor pass a key to `super`. The other, unseen users of `name` and the old context types probably need the same treatment. A test should check that `toString` begins with the key and still appends the config when it is set. It should also check that `getMarkers` still returns a new map with the same marker id on each call.